APIManager has built up small pieces of redundant code that make it noisier than it needs to be and set off the usual IDE and lint warnings. Several methods store a value in a local variable only to return it on the next line. A few locals are used only once. One cast repeats the type the parameter already has. One import is left unused as a result. I'd like these cleaned up so the class is easier to read and quieter to analyse, with no change in behaviour for callers.

The class has several "assign then return" spots. getLoginType reads PREF_TYPE into loginType and returns it. The two getParams overrides in the Volley request blocks build an empty HashMap into params and return it. allSkills and allSkillsInCategory put a Realm query result into a RealmResults local and return it. generateBookingList parses into a bookings local before returning. In both skill-cert methods, uniqueID exists only to be passed to cert.setId. In postGroupCreate, entity is cast to GroupsEntity even though the parameter is already declared as GroupsEntity. None of this is wrong. It is the kind of redundancy the inspector flags, and it spreads the real logic over extra lines.

The fix is to inline each of these straight into its return or call site and drop the cast. Once the RealmResults locals go away, I believe nothing else in the file names RealmResults, so its import becomes unused. I should confirm that with a search of the file before removing the import. I keep the method signatures as they are. allSkills still returns List<Skill>, and findAll's result still satisfies it, because RealmResults is a List. I'm not going further, for example by sharing one helper between the two nearly identical getParams overrides or the duplicated cert-creation blocks. That would be a structural change beyond a pure tidy-up and deserves its own review.

Some details need care. Inlining UUID.randomUUID() into setId still produces a fresh id per call, inside the same realm transaction, so ordering does not change. In generateBookingList, the gson.fromJson call with the anonymous TypeToken must keep its getType() call attached when it moves into the return. The call must still use the gson field, not getG(). The existing code mixes the two, so that mix stays exactly as it is and is not "fixed" by accident. The empty HashMap returned from getParams is still a new mutable map each time, which matters if Volley or a subclass adds to it. The cast removal cannot change which uploadGroup overload is picked, because the static type is already GroupsEntity.

This is behaviour-preserving, so no new tests are strictly needed. If anything should be pinned down, it is that getLoginType returns an empty string when the preference is unset. The skill-query methods should return the same elements as before. generateBookingList should still round-trip a list of BookingEntity into Booking objects. The main check is that the project compiles without the RealmResults import and that the existing suite still passes.